The contact DAO and the conference DAO are full of redundant `(SQLiteDatabase)` casts. Every `NBSSQLiteInstrumentation` call (`query`, `update`, `delete`, `insertWithOnConflict`, `replace`, `rawQuery`) sits inside a branch that has already checked `db instanceof SQLiteDatabase`. The casts add noise, trigger redundant-cast warnings, and make the two branches of each if/else harder to compare at a glance.

I want these calls cleaned up so the instrumented branch reads like the plain branch. Nothing about which tables are touched, with which arguments, or through which path may change.

Each database operation in `ContacterDAO` follows the same shape. It checks `db instanceof SQLiteDatabase`:
- If not, it calls the method directly on `db`.
- If so, it hands `db` to the matching `NBSSQLiteInstrumentation` static method, cast explicitly to `SQLiteDatabase`.

The same pattern appears in `ConferenceDAO` for `delete`, `replace`, `query` and `rawQuery`. Inside the instrumented branch the cast repeats what the `instanceof` test just established. It adds nothing to the logic, but it clutters dozens of call sites and makes the instrumented and plain calls look more different than they are.

The cast is probably redundant in the strict compiler sense too: `db`'s declared type most likely already satisfies the parameter type these instrumentation methods take. Before dropping it, I need to confirm two things. First, what type `db`, `dbase` and `database` are declared as in each method. Second, what overloads `NBSSQLiteInstrumentation` offers. If it has more than one overload of, say, `update` or `query`, removing the cast could make the compiler pick a different one. That would silently change which code runs. If there is a single overload taking `SQLiteDatabase` and the variables are declared as that type, the resolved call is identical and the edit is purely cosmetic.

I am only removing the cast, not restructuring the branches. I could collapse each if/else into a single call or a small helper. But the instrumented path and the direct path are deliberately kept apart, and merging them is a larger behavioural question than this cleanup should raise. Leaving the `instanceof` checks and both branches in place keeps the edit mechanical and easy to review. Any change to how instrumentation is chosen can be its own discussion.

Every argument besides the first stays exactly as it is:
- table names,
- column arrays,
- selection strings,
- where args,
- `orderBy`,
- conflict algorithms such as `CONFLICT_REPLACE` and `CONFLICT_IGNORE`.

One call in the tags update has an odd spacing (`db ,"user_detail_tags"`), and one `replace` call has no space after the comma. Those are whitespace only, and I leave them as they are.

What else has to change: `ConferenceDAO` carries the same casts in its share-user, conference and member-relation code, so I treat both files in one pass. It probably makes sense to search the rest of the project for other `NBSSQLiteInstrumentation` calls with a cast, so the style ends up consistent. I should not assume there are none. The separate question of what the non-`SQLiteDatabase` branch actually guards against deserves its own look. I am not touching it here.

For verification, the most important check is that the project compiles cleanly and that overload resolution lands on the same `NBSSQLiteInstrumentation` methods as before. A test should exercise each affected path against a real database:
- the contacter update-then-insert,
- the `organization_staff` and `department` queries,
- the department delete/insert/update fallback,
- the tag update and delete,
- the conference share-user replace.

It should assert that the same rows are read and written. Where the instrumentation can be observed or mocked, it should also confirm the calls still go through it rather than directly to the database.